Every server address this class hands out (the API root, the live wallpaper root, the base URL and the stored CDN address) is fixed, so the app cannot run against a local or stub backend. Tests and local debugging need one setting that redirects all these addresses to another server while keeping their paths. The setting is the system property server_base_url. With it unset, nothing should change.

Today getApiRoot, getLiveWallpaperRoot and the FeatureFlags.ENABLED branch of getBaseUrl return literal addresses. readStoredCdn returns whatever the "pref_key_cdn" preference holds, or a literal default. There is no way to redirect them. I am adding one static helper and sending every return through it, instead of turning each constant into a preference or build field. getApiRoot takes no Context, so a system property works for all callers, and a test process can set it before anything reads a URL. The helper keeps the path after the scheme and host, and swaps in the configured base with its trailing slashes stripped. I also route the stored CDN value through it, so a saved preference cannot escape the override.

Edge cases: a null url or an unset property returns url unchanged. A url with no path after the host gets a single "/". Other classes that build their own server addresses, probably ImageHelper and related code, need a look so they go through these getters. A test should pin three things. With the property unset, output matches input. With it set to a base with or without a trailing slash, the host changes, the path survives, and no double slash appears. A bare host maps to the base plus "/".